The game details view model still declares its public methods with the `reactive.RxObservable` wrapper type. The repositories it calls are moving to plain RxJava `io.reactivex.Observable`. Callers should get a standard RxJava Observable from `getGameDetails`, `getGift`, `getHotEvent` and `getFeedUserInfo`. The view model's types then match the repo layer, and screens can compose the results with ordinary RxJava operators.

Right now `GameDetailsViewModel` imports `reactive.RxObservable` and uses it as the return type of four methods. Two of them, `getGameDetails` and `getHotEvent`, compose `Rx2Schedulers.observableIoToMain()` onto the repo result. `getGift` returns the game center repo observable directly, passing two empty strings. `getFeedUserInfo` wraps a feed repo query in `Rx2Creator.createObservable`. The same migration is under way across the repos: `FeedRepo`, `IUserInfoCache`, `RechargeRepoImp` and `RedPacketRepoImp` are switching their custom wrapper types to `io.reactivex.Observable`. So this view model's declared types should follow.

I plan to change only the import and the four return types. The bodies stay as they are, because the composition and creation calls already read as standard RxJava. Another option would be an adapter layer that converts between the wrapper and RxJava. That would keep two observable types alive for no benefit. Threading behaviour must stay the same: IO-to-main on details and hot event, and none applied on gift and feed user info.

Two things still need a look. One is whether `Rx2Schedulers.observableIoToMain()` and `Rx2Creator.createObservable` actually produce `io.reactivex` types. The other is whether the game center and discovery repos have been migrated too. Callers that subscribe to these methods may need their imports updated. A compile check plus a simple subscription test on each method would confirm the types line up.